The dialog dismiss handler in the home screen passes bare numbers (8 for the window flag, 4098 for system UI visibility) and needs a comment to explain them. Readers must do bit arithmetic to check the intent. The same behaviour should be expressed readably, with no change at runtime.

Right now onDismiss in HomeActivityDialogDismissListener calls setFlags(8, 8) on the dialog's window and then setSystemUiVisibility(4098) on its decor view. A comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), and 8 matches FLAG_NOT_FOCUSABLE. The code works, but a reader only trusts it by doing the sums. Nearby code is being cleaned up the same way, for example the bare 0 duration given to Toasty that becomes Toast.LENGTH_SHORT. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the value and the mask, and OR the two View constants together, bringing in the View and WindowManager imports.

I'd rather use the platform's named constants than private ones or a longer comment: they carry their own meaning, so the arithmetic comment can go. The values are the same at compile time, so behaviour shouldn't change. Both View flags are deprecated on newer APIs, and I'm keeping them on purpose, because switching to WindowInsetsController would be a change in behaviour. A test, or a quick check on a device, should confirm that after the dialog is dismissed the window is still non-focusable and the navigation bar stays hidden in sticky immersive mode.